The network call classes expose their entry point in inconsistent ways. Some use a no-argument operator invoke, some a CoroutineScope extension, some take a scope parameter. Callers cannot treat them uniformly. Each call, including the one that fetches CyleVel responses, should be usable as a plain suspend function from CoroutineScope to its Response.

Right now FetchCyleVelResponseWork has a suspend operator invoke() with no parameters. It switches to Dispatchers.IO with withContext and wraps repository.api.getCyleVel() in SafeResponseCaller.getResponseSafely. Sibling classes differ. Some use the same no-arg operator, some use a CoroutineScope.invoke() extension, and some take a scope parameter. Generic code cannot hold all of them as one function type. The common shape I'm settling on is implementing suspend (CoroutineScope) -> Response<T> and overriding invoke(scope). That lets any of these objects be passed wherever such a function is expected. I'm choosing it over copying one of the existing styles. The extension form can't satisfy a function-type supertype, and the no-arg form doesn't match the calls that already take a scope.

The scope argument goes unused here. The IO dispatch and the comment about calling from the main thread stay as they are. Every caller that did fetch() now has to pass a CoroutineScope, so I need to update those call sites. The other network-call classes probably need the same conversion. A test should check that invoking with a scope still returns the Response from getResponseSafely and that the call runs on the IO dispatcher.